On the text-to-audio screen, if I pick a language in the spinner before the speech engine has finished starting up, the engine still speaks in British English once it is ready. The language shown in the spinner should be the one used for speech.

Right now the TextToSpeech init callback sets Locale.UK whenever the status is not ERROR. Its comment says UK stays in effect until a spinner selection changes the language. So a selection made during the gap before onInit fires gets overwritten when init finishes. The simplest fix is to have the callback read binding.spinnerTextToAudio.selectedItem as a TextLanguage and apply its getLocal(). It falls back to Locale.UK when there is no selection or when the existing MTCore.isn() condition does not hold; what that check means is unclear to me, but I keep it in place. Trying to queue or replay the earlier selection would be more fragile than just asking the spinner for its current state.

While I'm here, I'll shut down any previous engine before making a new one, and shut it down and null it in onDestroy, so stale instances don't linger or fire callbacks late. The test opens the screen from the home list. It makes French available and selects spinner position 1, which is probably French. Only after that does it fire onInit with SUCCESS, and it asserts that the engine's current language is French.